The forgot-password test in AccountTest checks messages in two inconsistent ways. Local validation messages are asserted immediately after submitting, while server answers are polled with a wait. Both go through a private helper that only lives in this test class. That makes the test brittle: an immediate check fails if the message appears a moment later, and each server check needs its own wait description. I want every expected message on the forgot-password screen checked the same way, tolerant of timing, using the shared test tooling rather than a one-off helper.

Right now the test defines a private extension, ForgotPasswordActivity.shows, which idles the main looper and then scans texts(window.decorView) for a substring. Client-side validation checks ("Please enter email address", "Please enter valid email address", "Please enter verification code", "Please enter new password", "Password must be at least 6 characters") wrap it in assertTrue, so they look once and fail if the text is not there yet. The two server-dependent checks ("We could not find an account with that email address." and "The verification code is invalid or has expired.") wrap it in waitUntil("the server's answer") instead. The split is arbitrary. It only holds as long as validation stays synchronous, and it duplicates text-searching logic that probably belongs in shared test support.

I plan to replace every one of these checks with screen.waitForText(message). That gives each expectation the same polling semantics and its own failure description, and lets me delete the shows helper. I still need to confirm that waitForText exists on activities in the shared base (AppTest or a helper next to it). I also need to confirm it does a substring match over the visible view tree, as shows did, so the server messages still match when they are embedded in larger text. Using waitForText for the synchronous validation messages costs nothing, because a present message returns at once.

One thing to watch is stale text. The screen is reused across submits, and waiting for a message that is already visible would pass trivially. That is also true today, since each message here is distinct. The surrounding assertions stay as they are: the null reset code, the requestCode dialog flow, isFinishing, and the login still working with the old password. The test should still prove that each invalid input produces its specific message and that a wrong code leaves the password unchanged.